The SNMP "get MAC and port" action gives bridge ports the wrong interface index, because rows from the two SNMP tables are paired by list position instead of by their own index. Each port must show its real interface index. When the query fails, only the error message should appear, not an empty results dialog.

The loop walks the `port` list. It copies the bridge MAC from `mac.get(0)` onto each entry and takes `dot1dBasePortIfIndex` from `interfacetoport.get(i)`. That assumes both SNMP table walks return rows in the same order and the same number. If a port row is missing, or the walks come back in different orders, a port gets another port's ifIndex. If `interfacetoport` is shorter, the code throws. Matching on `getTableIndexOID()` pairs the rows by what they actually are. A plain nested loop is enough, since these tables are small. A port with no matching entry simply keeps no ifIndex and does not throw. If several entries share the OID, the last one wins.

The catch block shows the error but then falls through and opens `MACAndPortDialog` with a partial or empty model, so I return from it. A test should feed the two lists in different orders and with a missing entry, and check that the right ifIndex lands on each port.